Several class doc comments describe the helpers in terms of project history ("the first commit's code") rather than what they are. The UserCommentRow comment also says "the profile's issue" opens the post, which is confusing. The comments should plainly say what the code does.

The UiHelpers class comment calls the class merged helpers of "the first commit's code". That tells a reader about history, not about the class, and it will only get more misleading as the code changes. I'm rewording it to "Helpers of the app's code". The UserCommentRow comment ends with "the profile's issue opens the post". "Issue" is probably a slip for the caller: the profile screen supplies onClick, and that is what opens the post. So I'm saying "the profile screen" there and keeping the rest of that sentence (title, text, date, tap calls onClick) unchanged.

The same history wording appears in other class comments. NetworkCalls and the Kotlin coroutine helpers file should get matching text so the descriptions stay consistent, and other files probably still need a look for the same phrase. Only comments change, so behaviour is untouched and no test has anything new to pin down. The build just has to keep compiling.